On the DTC screens, an answer that starts with "SEARCHING" and contains "00A" or "00C" anywhere, even inside the code data, gets the wrong cleanup. Each answer should be cleaned according to the protocol code it actually begins with, so trouble codes read correctly.

In this body screen, `sonData` first has a 9-character check against "SEARCHING", plus a case-insensitive search for "00A" or "00C" anywhere in the string. Only the first matching branch runs. So a "SEARCHING...010" answer whose data happens to contain "00A" falls into the 555555/5555 stripping branch and never reaches the "SEARCHING...010" branch. Likewise, a stray "00C" triggers the 4300 removal. I tie the first two branches to the full 15-character prefixes "SEARCHING...00A" and "SEARCHING...00C", matching how the 010 branch already tests its prefix. The existing `length()>14` guard already covers `substring(0, 15)`. I keep the `matches` calls, which are now redundant but harmless.

The same pattern sits in the transmission, brakes, network, engine and DTC_07 screens, so they need the same fix. The engine comment listing the guarded substrings needs correcting too. A test should show that a "SEARCHING...010" answer containing "00A" is handled by the 010 branch, and that a genuine "SEARCHING...00A" answer still has its 5555 runs removed.